The likes screen still reads its rows from the shared app object through getLikeUsers(), which no longer matches how that object exposes its lists. The screen must read the same list the likes fetch fills, so it builds and shows the post's likes.

Right now doInBackground calls SocialWebService.fetchPostLikes with likes.checkLikesAction, likes.postId and likes.userId. The fetch is expected to fill a list held on likes.app. On success, onPostExecute builds a fresh LikesListAdapter over likes.app.getLikeUsers(), which resets the scroll position on every reload. The shared app object's list accessors are being renamed across the project. The posts, user search and activity feed callers move to their new names too, so this screen needs to read through getLikes() instead. I'll also update the comment on the fetch so it names the same accessor.

I could keep a getLikeUsers alias on the app object, but that leaves two names for one list that could drift apart, so I'd rather move the caller. One thing still needs a look: whether fetchPostLikes really fills the list that getLikes() returns. If it doesn't, the screen will quietly show an empty list instead of failing. A test should check that after a successful fetch the adapter holds exactly that list's entries. It should also check that a failed fetch sets no new adapter, since the adapter is only set when success is true.